On the CaiLian society news tab, the list shows only its first page. When a user scrolls to the bottom and pulls the list up past the end, nothing happens, and page two of the feed (nav_code=cls, curpage=2) is never requested. Pulling up at the end of the list should load the next page so that readers can keep going through older items.

The society news fragment wires its refreshLayout with only a refresh header (PtrClassicHeader). Pull-down to refresh works, but there is no footer, so dragging up at the list's end has nothing to hand the gesture to, and no load-more request goes out. The project already has a pull-up footer in the financial community refresh widgets, PullUpLoadMoreJump. Reusing it next to the header in the mBinding.run block keeps this tab consistent with others, which is better than building a custom scroll listener on rv_list_view. It still needs checking that the fragment's existing load-more callback (or view model paging) actually reaches the server with curpage incremented once the footer triggers it. The footer is constructed with the same context as the header.

The test should reproduce the real gesture rather than call a loader directly. It waits for the first page to render (the "央行降准" item), then dispatches a DOWN at y 1500, MOVEs to 1400 and 800, and an UP at 800 on refresh_layout. It then waits until the local server has recorded a request containing both nav_code=cls and curpage=2, and asserts that, printing the request list if it fails. This covers the case where the layout swallows the drag without firing a load.